The text-field change callbacks in the onboarding and sign-in screens are typed with project-local, unclear function types (yh.c_2, yh.a_2, yh.f_2) instead of the standard Kotlin function interfaces. We want them expressed as standard Kotlin function types so callers across screens agree on one callback type.

Today TextStateCallbacks.remember returns a yh.c_2. For kind 10 that is an EditAnswersList bound to the state. For any other kind it is a lambda that stores the value in the state and returns Unit.INSTANCE. When the value is a String, the lambda first wraps it in a TextFieldValue with the cursor at the end. Callers such as ConfirmationHeaderItem cast the remembered or cached value to yh.c_2 and pass it into TextFieldScreen.textField. Related callback parameters across the onboarding code use the same local aliases.

I'm switching the return type and the local variable to kotlin.jvm.functions.Function1, and the other files move at the same time. The casts in ConfirmationHeaderItem, the textField wrapper signature in n0_2, and the fields and constructors of SignUpStepContent and SignInScreenLambda all switch to Function0, Function1 or Function3. That way no adapter is needed between the two type families. EditAnswersList probably has to implement Function1 as well, which still needs a look. A test should confirm two things: that remember returns a Function1 for both kind 10 and the other kinds, and that invoking it with a String still sets a TextFieldValue whose TextRange sits at the end of the string.